In OptionalEnergy, the pattern-matching branches that dispatch "maxReceive", "maxExtract" and the modify path to a LongEnergyStorage bind it to a variable called `native_`. The trailing underscore is there only to dodge the reserved word, and it makes the code harder to read. The binding should get a clear descriptive name, and behaviour must stay exactly the same.

Right now the method-name switch tests the storage against EnergyPort first and then against LongEnergyStorage. Each time the second pattern binds the variable `native_`, which is then used to call maxReceiveL, maxExtractL or modify. The name is awkward: `native` is a Java keyword, so it carries a trailing underscore, and the word suggests JNI rather than a long-capacity storage. The same binding is spelled out three separate times, in maxReceive, maxExtract and the modify yield, so all three need the same new name. `longStorage` fits because it says what the type is and reads naturally next to `port` in the EnergyPort branch.

This is a pure rename of a pattern variable whose scope ends inside each conditional expression. Nothing outside these branches can see it, so no other code is affected. The order of the checks stays the same, as do the Integer.MAX_VALUE fallback and the Long.MIN_VALUE handling in the modify path. I am not adding a shared helper to remove the repeated instanceof chains, to keep the change small. No new test is needed, but existing tests covering maxReceive, maxExtract and modify on a LongEnergyStorage should keep passing unchanged.